In AbstractRoomsActivity, onCreate ends with a call to a private method named `close()`. That name suggests the activity shuts down, but the method only configures the toolbar's back navigation. Readers are misled about what happens at startup. The method needs a name that says what it does, with no change in behaviour.

Right now onCreate keeps the screen on, calls super.onCreate, and then calls the private `close()`. A comment there says it runs once the toolbar and title view can be found. The body of `close()` turns off display-home-as-up on the supportActionBar. It then sets ic_toolbar_back as the toolbar's navigation icon, and probably does more toolbar and title setup after that. Nothing in it closes or finishes the activity. Someone skimming onCreate could easily think the screen tears itself down right after it is created.

I'll rename it to `setupToolbarViews()` and update its only call site in onCreate. The method is private, so no subclass or outside caller can depend on the old name, and a quick search should confirm that. The call stays after super.onCreate, as the comment requires. The body does not change, so behaviour is identical and there is no new logic for a test to pin down.